Asking the voice assistant to read memos for a specific day ("memo.read" with a startTime) never finds the matching note, even one created moments earlier. The same path can also break when a command carries no "response" array. A memo.read request limited by date should find and read back the matching note, and a regression test should cover this.

In the date-filtered branch of queryNote in HiVoiceInteraction, the match clauses hold four placeholders, but selectArgs is allocated with only two entries. So the query cannot bind all its arguments, and the day search never returns the note. The fix is to size the array to four, bind start and end twice, and set the arguments back to null when no selection was built, so an unfiltered query still returns all notes. While I am there, the parser calls length() on the optJSONArray("response") result without checking it, and that result is null when the array is absent. I'll treat a missing array as empty. getNoteResponse can then return null, so both the single-result and multi-result branches need to log a warning and return before they touch the response.

For the test in HiVoiceInteractionServiceTest, I create a memo through the bound service and wait until it is stored. Then I send memo.read with today's date, formatted yyyy-MM-dd with Locale.ROOT so the device locale cannot change the string. The test asserts that reply 7 contains "buy milk". That covers the behaviour end to end, from the date filter to the spoken text.